The category shimmer adapter, which shows four placeholder cards while categories load, extends RecyclerView through short opaque names: e_2, c0_2, h, g and a. These are not the RecyclerView API names that readers know. The adapter should be written against the standard Adapter and ViewHolder API, matching the other shimmer and FAQ adapters, so it is readable and builds against the real library.

CategoryShimmerAdapter extends RecyclerView.e_2. It overrides h to inflate main_collection_category_shimmer, g to cast the holder and size its CardView through ScreenSizer, and a to return 4. Its holder extends c0_2. What these names mean is unclear, and code that uses them does not match androidx RecyclerView's public surface. That surface is Adapter, with onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). The sibling adapters (Artist, Collection, UserCollection, Track, and the ticket CategoryAdapter) are moving to those names in the same pass, so this file should follow the same pattern rather than keep a one-off wrapper.

The rename is mechanical. The class now extends RecyclerView.Adapter and the c0_2 import becomes ViewHolder. The create parameter type becomes ViewGroup, so I import android.view.ViewGroup. z_2.a already receives the parent as a view, which probably still accepts a ViewGroup, but I should check. Behaviour must not change: the same layout, the same per-card sizing regardless of position, and exactly 4 items. The @Override annotations will make the compiler confirm the signatures really override. A test should pin down that getItemCount returns 4 and that onCreateViewHolder returns a CategoryViewHolder whose cardView is found. Any remaining callers of h, g or a elsewhere still need a look.